In the detail form, the arrival and ETA clock times are read from the calendar using raw numeric field indices (11 and 12). That makes the code hard to read and easy to get wrong. The hour and minute lookups should clearly say which calendar fields they mean, with no change in behaviour.

In two places, the trip arrival block and the time-left/ETA block, the code sets `calendar` from a local-millis `Date` and reads the hour with `calendar.get(11)` and the minute with `calendar.get(12)`. It then passes both to `UiUtil.formatHourMinute`. In `java.util.Calendar`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. Switching to those named constants therefore gives the same values and makes the 24-hour intent explicit. `HOUR` would be wrong here because it is the 12-hour field.

Each block also has a stray `calendar.get(9)` whose result is thrown away. That is `AM_PM`. I leave it alone because it reads like a no-op and cleaning it up is a separate question. I should check that `Calendar` is imported or referenced by its full name in this file. A test can pin down that an end time of 14:05 local gives an arrival clock showing hour 14 and minute 5, the same as before.